When someone opens a hot item from a person's page, the article screen always shows a read count of 9, whatever the item really has. The article should show that item's real read count, so readers see accurate numbers.

The click listener in PersonHotAdapter's bindClickListener builds an intent for the article screen. It passes the full title and content, the "来源：" time line, the creator's id and name, the hot id, and friendType "1". For "num" it passes the literal string "9". The doc comment even calls "9" a deliberate difference from InteractHotAdapter's "13". So every item opened from a person's page reports the same count. The ItemHotDataBean already carries the count through getReadnum(), so I should pass that instead of hard-coding a value. I will leave friendType and the other extras as they are.

I will update the doc comment so it describes num as the item's read count and keeps only the friendType contrast with InteractHotAdapter. If getReadnum() can return null, the extra would be null. I should probably check how the article screen handles a missing num.

The FriendGroupsTest case for tapping kx_lay expects "9" today. I will change it to the fixture item's read count, "120". That pins down that the value comes from the item and not from a constant.